The content circle screen has two tabs, articles and Q&A, shown in a ViewPager. When the user swipes between pages, or an event moves the pager, the tab highlight does not follow and can point at the wrong tab. The pager also runs on the activity's fragment manager even though it lives inside a fragment. The highlighted tab should always match the visible page, and the pager's pages should belong to this fragment.

Right now onInitView takes getActivity().getSupportFragmentManager() and hands it to ViewPagerFragmentAdapter. A pager nested in a fragment should use getChildFragmentManager(), so the page fragments are owned by ContentCircleFragment and follow its lifecycle, not the activity's. The child manager is also only available once the fragment is attached, so the comment needs updating. The tab highlight is a second problem. artLayout and qandALayout probably get their selected state only from their own click handlers. A swipe changes the page without touching them, and onMessageEvent(EducationBean) explicitly moves the page and leaves the highlight alone, so the two drift apart.

I could set the selected state in every place that moves the pager, but a single ViewPager.SimpleOnPageChangeListener whose onPageSelected sets artLayout for position 0 and qandALayout for position 1 covers swipes, clicks and the event all at once. onMessageEvent can stay as it is, with its doc comment reworded. One edge case: onPageSelected probably does not fire for setCurrentItem(0) when the pager is already on page 0, so the initial highlight still has to come from wherever it is set today. That needs a check. A test should swipe to each page and post the event, then confirm that exactly the matching tab is selected.